The BCM settings fragment cannot get the engine actions, phone-number formatting or toast display it needs from the app's dependency container. Without them, settings actions cannot run engine operations, format forwarding numbers or show user feedback. The fragment should be able to reach these shared services.

BcmSettingsFragment extends ForwardingNumberFragment. Right now it holds only a statusReceiver (max.ReceiverBase under the LocalReceiver alias) and a view binding. It has nothing for KickActions, PhoneFormatter or ToastDisplay. I want to resolve these through Koin's inject rather than build them by hand or pass them through the parent class. That keeps construction lazy, so nothing is resolved until first use, and it matches the inject() pattern MeetingFromIm uses for its CosManager. I keep the Lazy handles themselves as private fields, engineLazy and friends, instead of `by inject()` delegates. Call sites will then read .value, which makes the deferral visible.

Some things still need a look. I should confirm that Koin's component inject actually resolves in this fragment's context, and that PhoneFormatter and ToastDisplay are bound in a module. I also need to check that their imports resolve, since I only add imports for KickActions, inject and the max click types (ClickDispatcher as BcmClickListener, ClickHandler as IndexedClickListener). A test should pin down that the fragment resolves each dependency from the container on first access.